When the app-install configuration step throws, the error is only logged. The server never learns that the step failed, so the deployment waits on it indefinitely. The failure, with its message, should be reported to the server so that the deployment can continue past the failed step.

Today the catch block in `InstallAppConfiguration` logs `msg` together with `exception.message` and falls through to the info log that follows. Nothing leaves the device. Since the server decides when a deployment moves on, a throwing step leaves everything stuck. I plan to report a failed status from inside the catch, using the class's `updateStatusAndMessageToServer`. The key comes from `buildDeploymentKey(Utils.getDeploymentId(actionConfig.transactionId))`, and the map from `DeploymentStatusMapper().transform(FirebaseDataModel(...))` wrapping a `StepResponseModel`. The failed-status literal is produced through `BTl.Ig` like the other strings here, and I treat it as opaque.

I could call `deployCallback` directly instead, but other components are moving toward completing a step on feedback rather than locally. Advancing here as well would probably risk advancing twice. `exception.message` is nullable, so I fall back to an empty string. A test should throw during install and check that the server update happens once, with the failed status and the exception text, and that the step is not completed locally.